Opening the table-data export form on a table that has no primary key currently fails, and so does confirming with rows selected. The form should open and list the rows normally. Clicking OK with a row selected should return an empty selection instead of throwing an error.

When the form loads, it reads the table's primary keys into pks. After rejecting tables with more than one key, it sets idfield to pks.get(0) without any check. For a table with no primary key, pks is empty, so that call throws before the columns are even loaded. I'll guard the call so that idfield is only set when a key exists, and leave it unset otherwise. When btnok is handled, the code reads idfield and calls dyn.getString(pkField) for each selected row. With no key, pkField is empty, and that lookup is probably what fails.

I could have skipped collecting rows up front, but checking StringUtils.isNotEmpty(pkField) inside the loop keeps the change small and gives back an empty list. The test should create a table with no key and insert a row. It should check that tabledata shows the value with no exception, then select row 0, click btnok, and expect "返回: []".